Passcode handling and the lockout timer log through a helper reached as `a_2.a` from the `xa` package. Its method names (`a`, `o`, `e`) say nothing about log level, so reading the code or the logs, nobody can tell whether a line is debug, a warning or an error. Those calls should go through Timber at levels that match what each message means. Log output then becomes filterable and configurable in the usual way, and passcode code can be read without guessing. Messages, format arguments and behaviour on failure must stay the same.

In PasscodeHandler every log goes through `a_2.a`. It logs the generated public key, the missing-key and invalid-signature exits in signData and verifyData, and the failure when encrypted data is stored. It also logs "Pin successfully set", the failure when the store is initialised, the restored refresh token and session expiry, and exceptions during passcode verification. Three entry points are used. `a` takes a format string and arguments. `o` is used only for the "Exiting signData()..." and "Exiting verifyData()..." lines. `e` takes an exception first, then a message. What `xa.a_2` is and why it has these names is unclear. It gives no sign of level, and that is the real problem.

I am switching to Timber because the other code touched alongside this one, LockoutTimer, gets the same treatment. Using one logging facade across the app is the point. I could call android.util.Log directly, but that needs a tag at every call, and the calls would no longer match the rest of the code. NewRelicReporter also exists, but it records events and handled exceptions for New Relic. It is not a general debug log, and sending these lines there would change what gets reported.

Each level has to be inferred from how the call is used. `a` carries routine progress and diagnostic text, so it becomes Timber.d. `o` always follows a failed precondition and marks an early return, so Timber.w fits. `e` takes a Throwable first, which matches Timber.e(Throwable, String) exactly. The message strings and `%s` arguments carry over unchanged. Timber formats with the same placeholders, so output text should be the same.

Behaviour must not shift. signData still returns "" when there is no private key under KEY_ALIAS. verifyData still returns false on a null or empty signature or a missing certificate. The store path still rethrows IllegalStateException wrapping the cause. Store initialisation still emits onError with an IllegalStateException. Verification still swallows the exception and emits the result. Only the logging call changes on each of these lines. The Timber import replaces the `xa.a_2` import. I need to make sure no other `a_2` reference is left in the file, or the build breaks.

Outside this file, LockoutTimer gets the same three Timber.d swaps. Timber has to be a dependency of this module. A tree has to be planted somewhere at startup, probably a DebugTree in debug builds, or these lines go nowhere. That wiring still needs a look. Any other callers of `a_2.a` elsewhere should move too, so the old helper isn't left half in use.

A test should plant a recording Timber tree and then exercise the paths. With no key under the alias, signData returns "" and logs a debug line, then a warning. An empty signature makes verifyData return false and logs at the same two levels. A forced failure when encrypted data is stored still throws IllegalStateException with the original cause, and an error-level entry carries that throwable. A successful passcode set logs "Pin successfully set" at debug. These checks pin both the unchanged control flow and the chosen level mapping.